The diff callback for the cards carousel is private to its file. Other code in the module, such as the cards activity that builds the adapter with it, cannot refer to it. It also still reads card ids through a getDetails() accessor call. It should be usable module-wide and read the card details the same way the rest of the code does.

OrderCardDetailsDiffUtilCallback treats two ActiveCard items, or two OrderInProgress items, as the same item when their cardIds match, so they update in place. Any other pair falls back to equals. Right now the object is private. The activity creates its DalvenixCardsAdapter with this callback, and it now exposes the adapter as internal, so the callback has to be visible across the module too. Making it internal does that without making it public outside the module. It is also probably the easiest way to exercise it from tests.

The id reads still go through getDetails(). The view model reads card.details.cardId as a property, so I'll switch the callback to details.cardId and match it. Whether getDetails() still exists on both subtypes needs a look. The matching rules themselves stay the same. A test should check that two ActiveCards with the same cardId but different other fields count as the same item. It should also check that an ActiveCard and an OrderInProgress sharing a cardId fall back to equals, and that two OrderInProgress items with different ids do not match.